MessageToaster, like several other classes, performs its null checks through the opaque helper `W6.j_2` with terse calls such as `f` and `c`. It should use the standard Kotlin `Intrinsics` null-check calls so the intent is readable and consistent across the codebase.

Right now the constructor of MessageToaster checks its context through `j_2.f("context", context)`. Before the toast is made, `j_2.c(text)` asserts that the resolved text is non-null. The name `j_2` tells a reader nothing, and the argument order (name first, value second) is the reverse of the Kotlin runtime's own API. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(context, "context")`, which swaps the argument order and keeps the same name string. `c` becomes `checkNotNull(text)`.

I'm keeping these as runtime checks rather than dropping them. I expect the behaviour to match, since the failure points stay the same. Still, I need to confirm that `j_2.f` and `j_2.c` throw the same exception types as the `Intrinsics` calls.

The same mapping is being applied in AuthResultHandler, LinkHandler, MenuActionHandler, CreateFileFragment and the Room class. There, `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`. The remaining users of `j_2` still need a look. A test should pin down that a null context still fails in the constructor and that a null text still fails before `Toast.makeText`.